The protobuf encoder in app.protobuf is written against opaque single-letter types such as Z1.e_2, Z1.c_2, Z1.d, e_2, c_2 and b_2. Its methods are called a, c, d and e, and fields are read through raw members like .b. Nobody can tell from the source which encoder interfaces it implements or what its calls mean, so it is hard to maintain or to plug other encoders into it. It should be expressed directly in terms of the Firebase encoders API, with the same wire output and the same error messages as today.

Right now ProtobufDataEncoder implements an interface named Z1.e_2. It takes field descriptors of type Z1.c_2, object encoders of type Z1.d and value encoders of type Z1.f_2. It reads the protobuf tag by pulling e_2.class out of fieldDescriptor.b, casting to Annotation and then to e_2. Missing annotations throw Z1.b_2. Enums that carry their own number are recognised as c_2 and read through a(). Nested message lengths are counted with b_2, whose running count lives in a field b. The intent only shows in the comments and the exception text, "Field has no @Protobuf config". Those identify these as the Firebase encoder context, field descriptor, object/value encoders, EncodingException, ProtoEnum, the Protobuf annotation and LengthCountingOutputStream.

The fix is to name those types directly. The class will implement ObjectEncoderContext. Its three overrides become the add(FieldDescriptor, Object), add(FieldDescriptor, long) and add(FieldDescriptor, int) overloads. The annotation lookup becomes fieldDescriptor.getProperty(Protobuf.class), so the Annotation cast and the java.lang.annotation import go away. I could keep the lookup as a raw map access on the descriptor, which is what the current code does, but getProperty is the typed accessor and says what it means. The ObjectEncoder and ValueEncoder calls become encode. ProtoEnum.getNumber() replaces c_2.a(). The counting stream's b field becomes length.

The static bufferPool currently holds new a_2(1) from package b2, which is unclear on its own. I'll point it at ProtobufDataEncoderContext.DEFAULT_MAP_ENCODER and type it as ObjectEncoder. That is probably the same default map encoder, but I still need to check that whatever uses bufferPool expects that object. The key and value descriptors keep tags 1 and 2. They are still built through ResourceKeyBuilder.mapOf and copyOf, now keyed on Protobuf.class. ProtobufTagAnnotation is still cast from the Protobuf annotation, so it has to implement Protobuf; that needs a check in its own file.

Behaviour must not move. Zero ints and longs with skip set still write nothing. Null still writes nothing. ProtoEnum and Enum values always skip zero. Lookups stay exact-class, so subclasses don't match. The shared FieldValueContext is still reset, with hasValue cleared and the descriptor and skip flag set, before each value encoder runs. writeNested still runs the encoder twice and restores the real output in a finally block. The counting stream's length is still zeroed before use, and the stream is closed on failure.

FieldValueContext has to move at the same time. It becomes a ValueEncoderContext with add(String) and add(boolean), and it throws EncodingException on a second value. Its fieldDescriptor field becomes a FieldDescriptor so the parent can assign it. Any code that constructs ProtobufDataEncoder with a Z1.d fallback, or calls the old a/c/d/e names, also needs updating. I'll search the project for remaining Z1 references.

A test should encode a small message through the new add overloads and check the exact bytes. Tag 3 with value 1 should give 0x18 0x01, and a string at field 2 should use key 18. It should confirm that zero ints and longs are omitted. It should check that a nested message is prefixed by its measured length. A descriptor without a Protobuf annotation should throw EncodingException with the "Field has no @Protobuf config" message. A value encoder that writes twice should also throw.